When a user plays a premium series from the Explore tab's series detail screen, the player launch does the opposite of what's intended. It waits for a result when it shouldn't, and skips waiting when it should. Launching should respect the request code: launch without a result when it is -1, and with a result otherwise.

In both play paths of SeriesDetailFragment, the intent carries "type" = "premium", the series id and the mixpanel location, and then a check on SERIES_DETAIL_RESULT picks the launch method. The current check is SERIES_DETAIL_RESULT != -1 → startActivity, else → startActivityForResult. That is inverted. With a real request code, the result callback never fires. With -1, it calls startActivityForResult with a code that means "no result", which is pointless. The comment above each branch states the same inverted rule, so it has to be corrected along with the condition.

I'm flipping both conditions to == -1 and rewording both comments to "a request code of -1 opens the screen without waiting for a result". I'm not deleting the branch and always calling startActivityForResult, because the constant's value may change and the -1 case should still behave sensibly. Both call sites are duplicates and must change together. A test should pin down that a non-negative SERIES_DETAIL_RESULT goes through startActivityForResult with that code, and that -1 goes through plain startActivity.